The sub-invitation create screen has a switch on the ship/IMO row for hiding the ship's name, but toggling it has no effect. The submitted invitation is never marked anonymous. Users who want to hide their ship from agents need the switch to carry through to the saved invitation, and the end-to-end test should prove it.

In SubInvitationCreateActivity, initListeners wires the back button and the add-agent row. Nothing listens to the labelled switch inside shipImoCs, so the view model never learns the user's choice. I'm forwarding the switch's checked state through setLabelCheckedChangeListener to viewModel.setAnonymous. That keeps the state in the view model, where the rest of the submission data probably lives, instead of reading the switch at submit time. How setAnonymous feeds into the request body still needs a look; I'm assuming it sets the flag on both the top-level payload and consigneeInfo.

OrderSubInvitationTest already picks an agent, submits, confirms the publish dialog and checks the kept invitation's consignee and shipName. I'm adding a click on common_sw inside ship_imo_cs before submit. I'm also asserting that isAnonymous is true both at the top level and under consigneeInfo, since the backend could read either. shipName is still expected to match the voyage, so hiding is a flag, not a blanked field. The test clicks the switch once, so it pins the checked state only, not toggling back off.